In the collage editor, once a frame has held a wide photo and been panned or zoomed, picking a narrow photo (500 px wide or less) for that same frame goes wrong. The narrow photo stays in matrix mode with the old transform instead of being laid out the way the layout normally shows it, and later touches keep building on that leftover transform. Each frame should return to its normal layout display when a narrow photo replaces its photo, and touches after that should start fresh. Separately, closing the editor while its alert dialog is open should not leave the dialog behind.

In `onActivityResult`, each of the three frames is filled from `CollageState`. A wide image gets `ScaleType.MATRIX` and the matrix from `MatrixStore`. A narrow image (width `<= 500`) only gets `setImageBitmap`. The narrow branch never touches the scale type. So if the frame was switched to `MATRIX` by an earlier wide image, or by a touch, it stays in `MATRIX`, and the new small bitmap is drawn through whatever matrix the frame last had. The `matrixSaved1/2/3` flags make this worse. Their comment says they are set on the frame's first touch and never cleared, so later touches keep extending the stale matrix instead of taking over again from the new image.

The fix has two parts for each frame's narrow branch. First, put the scale type back to what the layout declares. Second, clear the matching `matrixSaved` flag, so the next touch takes over the image matrix again as it would on a fresh frame. I'll update the field comment to say the flag is now cleared in this case.

To know what "the layout's scale type" is, I'll read `getScaleType()` from each frame in `onCreateView`, right after `findViewById`. At that point nothing in code has changed it yet. I prefer this to hardcoding something like `FIT_CENTER` in Java. The XML stays the single place that decides how a frame normally shows its image, and the three frames may not even share one value. If the view is recreated, the fields are read again from freshly inflated views, so they stay correct.

I'm leaving the wide branch alone. It still applies `MATRIX` and the stored `MatrixStore` matrix, and it doesn't touch `matrixSaved`. I don't want to change how a resized wide image picks up its saved transform. I'm also not resetting `matrix1/2/3` or `MatrixStore` here. I'd rather let the touch path rebuild them once the flag is cleared. I still need to check that the touch handler really does reinitialise the matrix from the current image when the flag is false. Edge cases to keep in mind:
- A result with a null image leaves the frame untouched, as before.
- The threshold is `<= 500`, so a photo exactly 500 px wide takes the new reset path.

There is also a leak on teardown. The fragment holds an `alertDialog` field. If the fragment is destroyed while that dialog is showing, the window outlives its host. In `onDestroy` I'll dismiss it, with a null check, before calling `super.onDestroy()`. That is cheap and harmless if the dialog is already gone.

A test should load a wide image into a frame, touch it so the matrix is taken over, then return a narrow image for the same request code. After that, the frame's scale type should equal the value it had after inflation, and the next touch should start from a fresh matrix rather than the old one. It should repeat this for request codes 2 and 3, since each frame has its own fields. It should confirm that a wide image still ends up in `MATRIX` with the stored matrix. Finally, it should destroy the fragment while the dialog is showing and check that no leaked-window error occurs.